The onboarding list's transaction editor preview shows the wrong text for categories and people. Starter categories and tags are not labelled with their onboarding strings in the current language, and each category's emoji does not come through as it should. Starter categories and tags should show their translated onboarding labels. Categories and tags the user added should keep the names they gave them. Otherwise the preview looks unlike the rest of onboarding and ignores a language change.

Right now, when I build the editor preview, each `OnboardingCategoryUiModel` becomes a `CategoryUiModel`. Its second argument comes from `JsonComposeSupport.categoryVisual` and its third from the stored `name`. The selected tags become `TransactionEditorPersonUiModel` through `JsonComposeSupport.tagVisual`. Neither path reads the `onboarding_category_*` or `onboarding_tag_*` strings, so a starter category shows whatever text it was saved with, not the current language. The slots also look mismatched: the second should carry the display label and the third the emoji. `OnboardingTagLabels.starterCategoryLabels` already maps each `CategoryStarter` to its string id, but only as a whole map.

I'll pull that switch out into a private `starterLabel` so the map and a new per-category `categoryLabel` share one copy of the id table. `categoryLabel` returns the user's `name` when `starter` is null and the localized starter string otherwise. I prefer this to building the whole map per row or copying the switch again. The editor then gets `categoryLabel` as the label and `category.emoji` as the third argument. A matching `tagLabel` handles people, and I still need to check that it treats starter and custom tags the same way. The loop keeps the category order and the `isIncome` to Income/Expense mapping. Any starter not listed falls to the `default` id 10. Afterwards I need to check whether `categoryVisual` and `tagVisual` have other callers. Tests should pin down three things: a starter category shows its translated label and follows a language change, a custom category keeps its name and emoji, and income and expense kinds still map as before.